The Touch ID data entry screen builds its key for processE2eData from UserSettings accessors that no longer line up with the accessor names the rest of the app now uses. It should build it from the same settings values, in the same order, that the settings list passes to createToken, so both Touch ID flows agree.

Right now the screen calls buildKey with getTouchIdAlias() and getTouchIdSecret() from the current UserSettings, then hands the result to processE2eData. Elsewhere, call sites are moving to a consolidated set of UserSettings accessors. SettingListAdapter's createToken call now takes getTimeoutSeconds() first and getUserId() second, and other screens read getUserId() in place of older getters. If this screen keeps the old pair, it either stops compiling or derives its key from different inputs than the settings path.

I could keep the alias and secret getters alive as thin wrappers. I would rather switch this call to getTimeoutSeconds() and getUserId(), in that order, so it mirrors createToken directly and does not leave two names for one value. Argument order matters, because swapping the two would silently produce a different key. The comment above the call still says "alias and secret", so it needs a look. UserSettings getters can probably return null, and it is still unclear how buildKey treats null inputs. A test should pin down that buildKey receives the same two values, in the same order, as createToken for a given UserSettings. It should also check that processE2eData still reports either a map or null through the callback.